The intent buttons read their XML attributes by hard-coded numeric positions: 0 package, 1 type, 2 action, and so on. If the declared attribute set is reordered or regenerated, they silently read the wrong values. Each attribute should be read by its named styleable index, so the mapping always stays correct.

In IntentImageButton the constructor pulls action, data, type, category, class and package from the TypedArray with literal indices 2, 3, 1, 5, 4 and 0. Those numbers only work if the styleable array keeps that exact order. Android does not promise an order for declared attributes, so any change to the declaration could swap package and type without a compile error. I will use the generated constants instead, such as R.styleable.IntentImageButton_android_action and IntentImageButton_category. They always match whatever array obtainStyledAttributes received. I will not simply add a comment that documents the order, because that still breaks silently. The package-null fallback after these reads stays as it is.

IntentButton has the same pattern. CardLinearLayout and TitledLinearLayout go further and use an AttrsHolder array, so they need to switch to R.styleable and drop that import. The IntentImageButton styleable probably has to declare android:action, android:data, android:mimeType, android:targetClass, android:targetPackage and a custom category, otherwise the constants won't exist. A test should inflate the button with each attribute set to a distinct value and check that the built intent carries every value in the right field.